On the report screen, if a user sends a report, changes the selected report types, and sends again, the report still carries the types from the earlier attempt, plus duplicates. Each send should describe only the types checked at that moment.

Right now the send handler checks that at least one of highPriceChecked, askForMoneyChecked, illegalChecked or errorPhoneChecked is set. It then appends a label to the title list for each checked type, in a fixed order. Any label added while the list is non-empty gets a leading ";". The list is a field, not a local, and nothing empties it before the appends. So a second press of send, for instance after a failed request or a changed selection, keeps the old labels and adds new ones on top. The semicolon logic also breaks, because the first new entry sees a non-empty list and takes a ";" it shouldn't have.

The fix is to clear title at the top of the branch, before the appends. I could make the list a local instead, but other code may read the field later, which probably includes the request that joins it, so I would need to check that first. Clearing in place is the smallest change that keeps everything else the same. A test should send twice with different selections and check that the second joined string contains only the second selection, with no leading ";".